The financials data models use cryptic field names (inc, bal, cas), and the code that reads them uses names that don't match. Income, balance and cash-flow data should use one clear, consistent set of names everywhere, so the code builds and is easier to read.

Right now the record mapper picks its source list by matching dataType to data.rowData.incomeStatement, balanceSheet or cashFlowStatement. But RowDataModel declares inc, bal and cas, so these references don't line up. FinancialsTableBuilder has the same mismatch on tblData.quarterly and tblData.annual. I'll rename the fields to income, balance and cashFlow in RowDataModel, CategoryObjectModel and ChartDataModel. I could keep the longer "…Statement" names instead, but the short ones match the INCOME, BALANCE and CASH_FLOW values in StatementType and the getIncome, getBalance and getCashFlow accessors in StatementFragment.

Then I'll point both the mapper and the table builder at the new names. The mapper's behaviour should not change. It still reads from rowData rather than tblData, and it should still return one record per entry, in source order. The rowData lists are non-null but may be empty. I still need to check one risk. If these models are filled from JSON by field name, renaming the properties could silently empty them unless serialized names are kept. A test should check that each statement type selects the matching rowData list and keeps its count and order.